Several activities, including the add-new-team screen, call single-letter methods on the loading indicator and the support action bar: aviLoader.f(), aviLoader.i(), and A, t and s on getSupportActionBar(). These names are hard to read and depend on whatever the library build happens to expose. The calls should use the libraries' normal public names, so that setting the title, enabling home/up navigation, and showing or hiding the loader can be read at a glance. Runtime behaviour should stay the same.

In this activity the loader is hidden with aviLoader.f() when showEmployees receives results. It is shown again with aviLoader.i() in three places: after a team is created and just before the member list is requested again, in onCreate right after the first showTeamMemberList call, and in the refresh handler. The action bar is set up with A(title), t(true) and s(true). From the pairing, f hides the AVLoadingIndicatorView and i shows it. A sets the title, which matches the tvToolbarTitle text set beside it. t and s are the two home/up display toggles. The names are unclear, and the code only compiles against one particular library binary.

I want to map each call to its documented public method: hide() and show() on the loader, then setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. Keeping the odd names behind a wrapper or helper would only hide the problem. The same pattern appears in ExpenseReportFilterActivity, EmployeeHistoryReportActivity, TeamActivity, KmReportActivity and TrackingActivity, so I'll change all of them together. EmployeeHistoryReportActivity also imports AppUtils from app.util, and that has to become util.AppUtils. Other files probably need similar import fixes, and I still need to check them.

Each replacement has to keep its original position and order. The existing quirks stay as they are. A null empList still throws inside the try after the loader is hidden and the swipe spinner is stopped, and the exception is only logged. getSupportActionBar() still assumes setSupportActionBar ran first. A test should check that the loader is visible after onCreate and after a refresh, and hidden once showEmployees returns. It should also check that the action bar title equals add_new_member_title and that the home/up options are enabled.